The lazy-list builders for the match detail screen wrap each item body in a call to `X.a_2`. That name says nothing about what the wrapper is, so anyone reading the code has to look it up to learn it builds a composable lambda for a list item. The wrapper should be referred to by a descriptive name, consistently across the project, with no change in behaviour.

Today `matchDetailList` builds its rows by handing `list.item` and `list.items` a wrapper created with `X.a_2`. It is called with an integer key, a content object such as `MatchDetailHeader`, `MatchNoteItem` or `GoalItemContent`, and `true`. The code uses this wrapper as the compiled body of a composable lambda, such as a list item, so I'm renaming it `ComposableLambdaImpl`. At each call site I keep the keys (-1227548492, -1735009585, -632812321), the content objects and the boolean exactly as they are. The note item stays conditional on `noteText` not being blank. The goal rows stay conditional on `local.goals` being non-empty.

Putting a helper alias next to these calls would leave the unclear name in place, and it would spread the problem to more places. The rename has to reach every caller: the matches list, the viewer pager, the coach and menu lists, the `ComposableSingletons` classes, and the `ItemBody` doc comment. Otherwise the build breaks. A test should check that the match detail list still emits the header, the note only when it has text, and one row per goal keyed by goal id.